When loading group member info fails, the caller of listGroupMembersInfo is never notified. Only success reaches the listener, so the UI can hang waiting. The caller should get the error code and message on failure, just as it gets data on success.

Right now the anonymous RpcCallback built in listGroupMembersInfo overrides onException and only calls super.onException(errCode, errMsg, throwable). The outer callback supplied by the caller only learns about successful results, and the comment there says so outright. So a network or server error gets swallowed from the caller's point of view. Anything waiting on that callback, like a loading spinner or a retry path, never settles.

I'll keep the super call first so the base-class handling, probably logging or shared error processing, still runs unchanged. After it I forward errCode and errMsg to callback.onException, and I update the comment to match. The throwable isn't passed on, since the listener's onException takes only a code and a message. The outer callback can be null, so I guard it the same way the success path presumably does. The $ipChange early-return branch stays as it is. A test should force an RPC failure and check that the listener receives exactly the error code and message. It should also check that a null callback doesn't throw.